Several journey tests build and set up activities by calling Robolectric.buildActivity(...).setup() directly, each on its own. The way activities start in tests should be the same everywhere, so that any start-up handling they need lives in a single place instead of being copied into each test.

In TribeTest the details-page test builds DetailsTribeActivity straight through Robolectric.buildActivity with an intent carrying "tribeID" and calls setup() on the result. ProfileTest, RoomPlanningTest, StoryTest, ExploreTest, DashboardTest, ChatTest and BrandTest do the same. So anything extra that activity start-up may need has to be repeated at every call site. I plan to route these calls through one start(Class, Intent) helper that returns the ActivityController. It probably sits on WithLocalServers or a shared base, since ChatTest reaches it through ChatTestBase. I still need to confirm where it is declared.

BrandTest calls buildActivity with no intent, so the helper has to accept a null intent and behave as the no-intent overload does. I return the controller rather than the activity because callers such as pageController still use it later. The Robolectric import goes away here. A test should check that an activity started this way is resumed and shows its views the same as it did before.